Dock icon sets and the composable lambdas that draw icons hold slot images as a project-local `VectorImage` type. Compose's own `ImageVector` is what the icon-drawing APIs expect. Icon data should use `ImageVector` throughout, so that slot icons can be handed straight to Compose without wrapping or conversion, and so that every holder agrees on the image type.

`DockIconSet` keeps a map `slots` from `ActionType` to `VectorImage`, and its full constructor takes that same map type as `map3`. The short constructor passes `EmptyMap.INSTANCE` for the slots, and that stays valid with any value type. The icon lambdas also store a `VectorImage` field and feed it back into their composables, so changing only the icon set would leave types that don't line up. These include `ImageLoadAction`, `ScopedAction2`, `ItemIconLambda`, `RenderBadgeLambda`, `ToggleLambda`, `ActionInvoker28`, `ToggleActionLambda`, `TextDrawInvoker` and `ComposableInvokeAdapter`. I am changing the type directly to `androidx.compose.ui.graphics.vector.ImageVector` rather than adding an adapter from `VectorImage`. An adapter would keep two image types alive and add a conversion at each use.

In this file, I import `ImageVector` and change the field and the constructor parameter. The field names and constructor order stay the same. Any code that builds `DockIconSet` with a slots map, or reads `slots`, probably needs a look so that it now produces `ImageVector` values. The composables those lambdas re-invoke must also accept `ImageVector`. A test should build an icon set with an `ImageVector` slot map and check that `slots` returns the same instances. It should also check that the defaulting constructor still gives empty slots and `preserveColors` false.